The fields that hold package data for the booking screens are named pickupList and destinationList. They have nothing to do with pickup or destination; they hold package labels and package ids. Other fields are reused under misleading names too, such as retryCount for a loop index and pollCount for a clicked id. Give these names that say what they hold, so the package code can be read and maintained without guessing.

PackageListFetcher fills SelfBooking's pickupList with a " -- Select Package --" prompt, then one "H Hrs - K Kms" label per package, and it leaves destinationList empty. PackageListLoader fills the same pair on ManualBooking with "4H-40KM" style labels and the PackageTypeOID ids, behind a "0" placeholder. The ManualBooking button builder uses retryCount as its index and selectedRadio for each button it creates. PackageSelectListener stores the clicked id in pollCount. None of these names match what the values are, so I have to read comments to follow the code. I am renaming throughout: packageLabels, packageIds, packageIndex, clickedPackageId, packageButton, packageTypeId. I could add new fields and keep the old ones, but that would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. The labels, the prompt at index 0, the "0" placeholder, the i+1 pairing, and the rule that lists are replaced only when the text is non-empty all stay as they are. The fields are declared on both SelfBooking and ManualBooking, and every reader and writer must change with them. I should search for any other uses, probably in the booking and UI code. Checks should still find the same label text and the same order, and the same ids on the buttons.